The report screen's fragment is hard to follow. Totals accumulate into variables named `tmp`. Both store-summary requests are called `shopListRequest`. Chart backgrounds use the literal `00000000`, which needs a comment to explain. Each listener is handed redundant local copies of the fragment and shop list. The shop-select listeners take a raw `List` and cast every element. One error toast calls `show5` where nearby code calls `show`. I want this code to read plainly and keep its current report, chart and shop-picking behaviour, so later fixes are easier to make safely.

The fragment builds its toggle listeners in `onCreateView` by first copying `this` into a final local `self`. That copy is unnecessary: the listeners are separate named classes such as `SummaryToggleListener`, and they take the fragment as a constructor argument. Passing `this` directly says the same thing. The contrast and PK shop dialogs go further and copy both `this` and `shopList` into final locals before constructing `ContrastShopSelectListener` and `PkShopSelectListener`. Those locals can go as well. Passing the field is equivalent because the listener stores the reference when it is constructed.

Both listener classes store `shops` as a raw `List`, so every access in `onClick` is wrapped in a `(ShopListBean)` cast. The fragment already holds `List<ShopListBean>`. Typing the field and constructor parameter as `List<ShopListBean>` in both classes lets the casts disappear, and the compiler then checks the call sites. This touches those two files along with the fragment, but the call sites compile unchanged.

In the two request methods, the summary and list requests both hit `ApiUrls.GET_SUMMARY_STORES`, yet the local is named `shopListRequest`. That name suggests the separate shop-list call. I'll call it `request`. The parameters, their order and the callbacks (`ShopSummaryCallback`, `ReportRowsCallback`) stay as they are. In the chart methods, `tmp` becomes `totalSales` in `drawSalesChart` and `totalTraffic` in the traffic method. I'm deliberately not touching the arithmetic or the declared types there. This is a naming pass, and the comments above each accumulator still describe what the code does.

The background colour is the one spot where a reader has to stop and think. `00000000` is an octal literal, and a comment exists only to say it equals 0, which is transparent. `Color.TRANSPARENT` has the value 0, so it says this directly and the comment can go. Each chart calls `setBackgroundColor` twice, and I'll replace both. Removing the duplicate call is a separate question, and I'd rather not change call sequences here. The `isDrawFilled` local that only holds `false` gets inlined the same way.

The `IllegalStateException` handler and `ShopListRefreshCallback` both call `ToastShort.show5`, while `ShopListRefreshCallback`'s sibling listeners use `ToastShort.show`. I'll switch these to `show` for consistency. Before that I need to look at what `show5` actually does differently, since it may use another duration, and confirm that the visible effect is acceptable. In `ShopListRefreshCallback` the flag named `loadMore` really decides whether to open the contrast shop dialog, so `showPicker` is the honest name. `HomeFragment` gets the same treatment: `View.GONE` and `View.VISIBLE` replace the bare 8 and 0, the diamond operator replaces raw `ArrayList`, and the `MessgeFragment` type constants replace string literals. Those constants have to exist on `MessgeFragment` with the same values as the old strings, including `"mouth"`. The receiving side probably compares against those strings, and that still needs a check.

Since nothing is meant to change observably, tests should pin the existing behaviour. Selecting index `which` in the contrast dialog should set `fragment.shopId` to that shop's ID and underline its name. The PK listener should still reject a shop already held by the other slot. The sales and traffic text for a known week or month list should match what the code produces now. Both charts should end up with a background colour of 0.